The same buffered stream-copy loop is written out by hand in several places: audio downloads in DownAudio, zip extraction, and the splash ad picture fetch. Copying one stream into another should be done one way, in one shared place, so the copies cannot drift apart.

In DownAudio, the download opens the URL stream and a FileOutputStream on a ".part" file inside try-with-resources. It then copies with an 8192-byte buffer, looping while read returns more than zero. On an IOException it deletes the part file and returns. ZipPackageTool and MainInterActivity each carry the same loop, so I am moving it into a static copy method on the frame's Utility class. DownAudio then just calls it. The helper must not close either stream. The callers already close them, and ZipPackageTool depends on the zip stream staying open so it can read the next entry.

The helper keeps the existing "> 0" condition and buffer size, so behaviour is unchanged. That includes the cleanup on failure, because the IOException still reaches the same catch. A test should pin that the helper copies all bytes, including empty input, and leaves both streams open. It should also check that a failing read still deletes the ".part" file.